The position summary model gives its nineteen fields single-letter names, a through s. Code that reads a row, such as the position screen sending order-record requests, the list adapter and the UI tests, therefore says things like `.c` and `.e`. Readers have to check the field comments to know which is the currency pair code and which is the ask/bid code. I want the fields to carry descriptive names so each use site explains itself. The fields' meaning and the app's behaviour must stay exactly the same.

In this activity, both the paging path and the refresh path take the row at `appInfo.defaultLabel - 1` and pass its `c` and `e` to `RequestBuilder.OrderRequests.sendOrderRecordList`. According to the model's own comments, those are the currency pair code and the ask/bid code. In the refresh branch, `e` is also compared with "icon/bid" and "icon/ask" and overwritten in place with "2" or "1". The field list is long, so an `e` on its own tells the reader nothing.

I'm renaming every field in `PositionItem` after its existing comment, for example `currencyPairCode`, `askBidCode`, `totalQuantity`, `averagePrice` and `swap`. The constructor parameters get the same names. I'm doing a straight rename rather than adding accessor methods, because every caller already reads the public fields directly. Here the code even assigns to `askBidCode` to convert the icon text, so getters alone would not cover it. Keeping the fields public keeps this a mechanical change.

Behaviour must not move. The in-place conversion stays as it is, including the quirk described in the existing comment: a second press finds "2" or "1" already there, matches neither branch, and sends the value unchanged. Other references still need updating: the adapter that displays quantity, price, average, swap and yen average, the UI test that checks quantity and rate per currency pair and taps the EUR/JPY row, and probably the response parser that builds these rows. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed field accesses.